The HID device-access structures in our JNA bindings (GUID, HIDD_ATTRIBUTES, HIDP_CAPS, SP_DEVICE_INTERFACE_DATA and SP_DEVICE_INTERFACE_DETAIL_DATA) do not say which order their fields go in. Current JNA requires that, so these structures probably fail as soon as one is created, and USB/HID device enumeration stops working. Each of them needs an explicit field order that matches the Windows layout, in this class and in the matching classes elsewhere in the project.

Each of these nested Structure subclasses only declares public fields: GUID, HIDD_ATTRIBUTES, HIDP_CAPS, SP_DEVICE_INTERFACE_DATA and SP_DEVICE_INTERFACE_DETAIL_DATA. Newer JNA releases stopped relying on reflection order for field layout. A Structure subclass now has to state its field order, or JNA raises an error when it computes the layout. That most likely happens the first time one of these structures is built, for example when SetupDi enumeration or HidD_GetAttributes runs. The cause is probably the JNA version this project now builds against, not the field definitions themselves.

I could override getFieldOrder() in every class and return a list. The Structure.FieldOrder annotation does the same job with less boilerplate and sits directly above the fields it describes, so I'll use that. The names must match the Java field names exactly and follow the native declaration order. HIDP_CAPS is the one to watch: its field is spelled NumberOutputDateIndices, and the annotation has to use that same spelling or JNA won't resolve it. GUID is nested inside SP_DEVICE_INTERFACE_DATA, so it needs its own order as well. SP_DEVICE_INTERFACE_DETAIL_DATA keeps its one-element devicePath array with cbSize first. JNAUSBAKI declares the same set of structures and gets identical annotations. Any other Structure subclasses in the project still need checking.

A test should create each structure and call size() without an error. It should also confirm that the field order JNA reports matches the declared order. For a structure with a fixed Windows size, such as GUID, it should check that size too.